The About screen's copyright line has a hardcoded year, version and release date ("2024", "9.8.4", "February-07-2024"). These go stale with every release unless someone edits the source by hand. The line should always show the actual build's version and release information.

Right now AboutActivity fills copyrightTextView, when isAboutTheGame is true, by passing a literal "2024" to the R.string.copyright format and appending a fixed " - Version 9.8.4, February-07-2024". The build already knows its version name, so this text is a second copy that drifts whenever a release forgets to touch it. I want the year, version and date to come from the build configuration. BuildConfig.VERSION_NAME exists already. The release year and date need build-config fields; I'm calling them releaseYEAR and releaseDate, and they must be added in the Gradle config as strings. This is the same approach the other activities are taking with BuildConfig.mekbPackage. It means importing com.belderel.megame.BuildConfig here.

The "Get MessagEase Game from the Market!" branch stays as it is. I'll keep the existing format so the output reads "… - Version X, date". It's worth checking that R.string.copyright still takes a string argument. A simple check should confirm that the rendered text contains VERSION_NAME and the configured date instead of the old literals.